ComplaintMutation does not fit the Mutation contract the network layer now uses: it declares no root field, and its parentObjectId is typed so that an explicit null cannot be passed. Bring it in line with the other mutation operations so the module compiles and callers can send null.

ComplaintMutation implements Mutation<ComplaintMutation.Data> and overrides id() and name(). It does not override rootField(). The other mutations in this package (CreateCommentMutation, SubscribeMatchMutation, DiscussionReadCommentsMutation and the push-settings mutations) are all getting the same rootField() override: a CompiledField named "data" on an ObjectType called "Mutation". Probably the interface now requires it, so ComplaintMutation has to follow the same pattern. A shared helper would also work, but every sibling inlines the one-liner, so I'll match that. I need to import CompiledField and ObjectType.

parentObjectId is Optional<String>. Its sibling parentObjectClass is already Optional<ObjectClass?>, and CreateCommentMutation's parentId is Optional<String?>. Widening to Optional<String?> lets callers send an explicit null as well as Absent. The variables serializer for this operation probably needs a look so it writes null correctly.

A test should check two things. First, rootField() has the name "data". Second, serializing with Optional.Present(null) emits parentObjectId as null, while Absent omits it.